The customer home screen, which is also what every visitor sees before signing in, has only two bottom tabs, account and settings, and it opens on settings. There is nowhere to browse events, pick a category or see favourites, so the customer side is close to empty. The bottom bar should gain Home (Explore), Category and Favourite tabs, and the app should start on Home. The home screen's place search also has to get its chosen place back, and screens such as event detail need to be able to show their own title bar there.

Right now CustomerMainActivity inflates activity_customer_main, wires two TextViews, accountTV and settingTV, to onClick, and on a fresh start calls onClick(settingTV). So settings is the landing tab. setSelectedTab colours only those two tabs with colorPrimary or Gray. The activity never calls setSupportActionBar, so the fragments that call BaseActivity.setToolbar, such as the new BuyTicketsFragment and EventTicketOrderFragment, have no toolbar from the layout to work with here.

I'll add homeTV, categoryTV and favouriteTV alongside the existing two and register them with the same click listener. In onClick they get their own cases, each calling the existing showTab with a fresh CustomerHomeFragment, CategoryMenuFragment or FavouriteFragment. The first-run call becomes onClick(homeTV), still only when savedInstanceState is null, so after a rotation the fragment manager restores whichever tab was showing instead of stacking a second Home on top. setSelectedTab's array gets all five tabs, or the new ones would never change colour. I'll also call setSupportActionBar with the layout's Toolbar right after setContentView. Event detail and the other pushed screens can then set their title and back arrow on it. The account tab's sign-in-or-push logic stays as it is.

The place search has to come back somewhere. BaseActivity.callGoogleSearch calls startActivityForResult on the activity, not on a fragment, so the result arrives in the activity's onActivityResult and never reaches the fragment by itself. I could have the fragment start the search itself, but the helper already lives on BaseActivity, and the home screen probably reaches the search through the location-settings flow too. So I'll override onActivityResult, call super, look up the fragment in R.id.containermain, and pass the result to CustomerHomeFragment.onResult only if that fragment is the home one. The requests are 10 and 131, the second after the location settings. If the user has left Home before the result comes back, the result is dropped, which is fine, since there is no field left to fill in. The instanceof check also keeps results from other requests away from other tabs.

Other things have to change with this. activity_customer_main needs a toolbar view and the three new tab TextViews with matching ids. The three fragments have to exist. The activity's theme probably needs to be one with no built-in action bar, or setSupportActionBar will throw; that still needs a look. The new tab labels need string resources.

A test should check a few things. A cold start shows CustomerHomeFragment in containermain with homeTV highlighted and the other four tabs grey. Recreating the activity leaves a single fragment in the container. Tapping each new tab shows the right fragment and moves the highlight. A place-search result with request 10 or 131 reaches CustomerHomeFragment.onResult while Home is showing and is ignored while another tab is showing.